The ESB service invoker is unusable. Its constructor and both methods throw an Error reporting unresolved compilation problems. The engine cannot even create it, let alone select it or route a call through it. The invoker needs to work properly. It should register under the key "esb" and pass a service call with its params and context through to the existing ESB HTTP JSON invocation, returning that result. It should reject a blank service name with a clear error ("esb服务名为空"). It should also log when each call starts and how long it took.

Right now every member of ServiceEsbInvoker throws an Error with a list of unresolved compilation problems. The constructor throws, so Spring cannot instantiate the @Component. getKey throws because it is not recognised as overriding anything. invokeService throws before doing any work. The messages name the real gaps. StringUtils from commons-lang and LoggerFactory are not imported, and the static sdf and log fields are declared but never assigned. So the fix is a real body for each member.

I'll initialise sdf and log in a static block. LoggerFactory.getLogger(ServiceEsbInvoker.class) gives the logger. The date format is "yyyy-MM-dd HH:mm:ss.SSS". The constructor then stays empty, so component scanning can build the bean. getKey gets @Override and returns "esb"; the engine presumably picks invokers by this key. In invokeService I reject a blank serviceName with StringUtils.isBlank, which covers null, empty and whitespace-only names such as " ". It throws a plain Exception with the message "esb服务名为空", since the method already declares throws Exception. Otherwise it delegates to ESBHttpJSONInvoke.invokeESB(serviceName, params, context) and returns its result unchanged. The model argument is not needed for an ESB call and is ignored. I still need to check that invokeESB has that signature and accepts a null context.

SimpleDateFormat is not thread-safe, and the field is a shared static on a singleton bean. So I format the start time inside synchronized(sdf). That keeps the existing field rather than creating a formatter on every call or switching to a different date API. The end log only reports elapsed milliseconds and does not touch sdf. If invokeESB throws, the exception propagates and no end line is logged. That is acceptable for now.

The test should go through Spring the way the engine does. It scans com.ai.bmg.bcof.cmpt, collects the IServiceInvoker beans, and picks the one whose key is "esb". It calls crm/queryCust with a params map and checks that the params come back in the answer from the ESB stub. It also asserts that a blank name like " " throws with exactly "esb服务名为空". The build also needs commons-lang, slf4j and spring on the classpath, so the dependencies probably need a look.